The ride state observer on the confirm-booking screen no longer lines up with the view model it watches. It calls members the booking view model does not expose under those names: a selected location index, a stop flag, a rental selection flag, a local booking detail, a selected cab id and a local cabs accessor. It also calls two opaque, unclear members on the map marker and on the list layout manager. It should use the view model's real properties and the standard marker and layout-manager calls, so the screen builds again and keeps its pickup, stop, drop, rental and nearby-cab behaviour.

The observer turns LiveData emissions into fragment actions. When an address type is emitted, it marks cabs as not loaded and collects the cached pickup, stop and drop coordinates and names. It then reads an index, a boolean and the package type slug of the current cab, and calls openPlaceSearch. Other branches do more work. On a fare update they copy selectedRentalIndex into selectedCabIndex and scroll, but only when a rental has been chosen. They rebind the booking detail when the cabs adapter exists. They log a Firebase event when no cabs come back, and animate the camera to the pickup marker. When an id matches the current booking they fetch booking details. When request statuses arrive they clear the nearby-cabs list and redraw it from the cached cab list.

The problem is that many of these reads point at names the view model no longer has. Elsewhere the view model now uses getCabsDetail() in applyCurrentCab, assigns localCabCityId and isOutstationBooking there, and logs with a plain logFirebaseEvent("...") call rather than an extension on String. So the observer has to move to those members. For the address emission, the two values handed to openPlaceSearch become localCabCityId and isOutstationBooking. The package type slug comes from getCabsDetail(). The rental check reads isPackageSelected, and the rebind passes selectedCabDetail. The booking-id comparison uses rideNowBookingId, and the cab list comes from cabListLiveData(). I keep the local variable names (updatedAddressIndex, tripCount) so the call site keeps its shape. Their meaning now differs from their names, though, so I still need to check openPlaceSearch's parameter list. I want to confirm it expects a city id in the second position and the outstation flag in the third.

Two calls have unclear names: a() on the marker options and q0() on the layout manager. From context, the first yields something with latitude and longitude that feeds animateCamera. The second runs just before the adapter is nulled out. The readable equivalents are position and removeAllViews(), so I use those rather than leave opaque calls in place. I could have added thin aliases on the view model under the old names. That would only hide the mismatch and leave two vocabularies to maintain.

Several edge cases need to keep behaving the same. getCabsDetail() can be null, so the package slug stays nullable, as the existing comment says. The marker and its position are still null-checked before the camera moves. The no-cabs logging still fires for both a null and an empty list, while a null list skips drawing and an empty one still goes on to draw. The booking-detail fetch still happens only when the emitted id is non-null and equal to rideNowBookingId. The list redraw still runs only when cabListLiveData() holds a value, and it still sets shouldRefreshCabs first.

Other parts of the codebase are moving the same way. The click listener switches to setActiveAddressType, isReturnDateSelection and rideLaterTimings. The callback switches to the DialogHelper alert with fragmentActivity, message and showNegativeButton, and to baseHours and baseKms on the rental package. Some files also bring in a ConfirmRideViewModel alias, so I should check whether this file needs it too.

A test should emit each LiveData value and assert the result. An address emission should call openPlaceSearch with localCabCityId, isOutstationBooking and the slug from getCabsDetail(), including the case where that detail is null. A fare update should sync selectedCabIndex only when isPackageSelected is true. A request-status map should clear the list and redraw it from cabListLiveData(). A matching rideNowBookingId should trigger fetchBookingDetails, and a mismatched one should not.